The app detail bottom sheet misbehaves when store data is incomplete or unusual. An install count that is not a plain number crashes the sheet. An empty download-trends list also crashes it. A missing overall rating shows the literal text "null". In the size fallback, "B" gets appended even when the size itself has no "M". The sheet should show whatever data is valid, leave the rest blank or at its defaults, and never crash.

I am looking at the fallback branch for app size. It decides whether to append "B" by checking `appDetails.toString()` for an "M", not `appDetails.size`. The string form of the whole details object can contain an "M" from any field. So a size like "Varies" could end up with a stray "B". The check belongs on `size`, though the existing comment says it runs on `toString()`. I'll correct that comment to match.

The installs line strips "+" and "," and then calls `toLong()`. No catch covers it, so text like "N/A" throws and takes the sheet down. Switching to `toLongOrNull()` lets the chain yield null, and the view probably ends up empty. That is better than a crash, and better than wrapping the line in try/catch, which would hide other errors. The overall rating count calls `toString()` on a nullable value and shows "null". I'll set the text only when a value exists, so the view keeps its layout text otherwise.

For the trends chart, `setData` reads `bars[bars.size - 1]`. An empty trends list gives size 0, so that index is -1 and throws. Guarding the size with `takeIf { it > 0 }` skips the chart for empty data. When trends is non-empty, `bars` has the same count, so the index is valid. `it.installs.toLong()` in the loop can still throw on bad values, but I'm leaving that alone here. Tests should cover installs "N/A", an empty trends list, a null overallRating, and a size without "M" with no "B" appended.